The debug launcher in MainActivity lists "My" screens by title: settings, server IP, customer service, orders, favourites, both earnings screens, the two withdrawal screens, weighted dividends and About. None of the fan screens can be reached from it. We want three more entries: "我的粉丝" (my fans), "我的粉丝（新版）" (my fans, new version) and "粉丝查询" (fan lookup). Without them the fan list, its new version and the fan lookup can't be opened or checked by hand from the launcher.

MainActivity holds two arrays that run in parallel. TITLES holds the labels and SCREENS holds the classes, and an entry's position in one array has to match its position in the other. Today each has eleven entries, running from SettingMainActivity through ExtractCashFragment and then JiaquanFenhongActivity and AboutFragment. The fan screens exist: MyFansListFragment in fans.v2, and MyFansListFragment_v3 and FansInfoFragment_v3 in fans.v3. They are just not listed, so the launcher can't open them.

I'll put the three new entries after the 集分宝提现 (Jifenbao withdrawal) entry and before 加权分红 (weighted dividends), matching each label to its class in order. 我的粉丝 goes with MyFansListFragment, 我的粉丝（新版） with MyFansListFragment_v3, and 粉丝查询 with FansInfoFragment_v3. The main risk is the two arrays getting out of step. If one array gains an entry the other lacks, every later title opens the wrong screen or runs past the end of the array. So I'll change both together and check that each ends up with fourteen entries. I also need the three imports.

The fan screens are Fragments, and the list already mixes Activities with Fragments such as CustomerServiceFragment. So the existing code in onCreate probably already wraps Fragment classes in FragmentContainerActivity, which the new Robolectric tests also use via its FRAGMENT extra. I should confirm that instead of assuming it. The fan tests open each fragment directly through FragmentContainerActivity, so they don't touch this list. A useful launcher check would tap "粉丝查询" and assert that FansInfoFragment_v3 is what gets hosted.